The Hilt base class for the history content fragment does not build. Its imports point at a nested Hilt class written with a `$` in its name, which Java source cannot refer to that way, and at helper classes under app.hilt, app.util and app.base that the other Hilt fragment bases are moving away from. I want this base to rely on Hilt's own runtime classes and the shared app.main BaseFragment, like its sibling fragment bases, so the module compiles. Injection, view model creation, layout inflation and the retained-fragment check should behave as before.

This base class wraps the fragment's context once, remembers a flag about that context, injects on attach, wraps the layout inflater so inflated views can reach the fragment's component, and hands out a view model factory built on the superclass default. Most of what it does is routed through helpers whose references do not line up with the rest of the project. `ViewComponentManager$FragmentContextWrapper` is imported and constructed as if it were a top-level class, which Java source does not allow. HiltViewModelFactory, ContextUnwrapper and Intrinsics come from app.hilt and app.util. BaseFragment comes from app.base, while the sibling bases import it from app.main. The onAttach check already calls FragmentComponentManager.findActivity, so part of the file is on Hilt's real API and the rest is not.

I'll use Hilt's own entry points throughout, the same ones the other fragment bases are switching to. FragmentComponentManager.createContextWrapper builds the wrapper for both the base context and the inflater. FragmentGetContextFix.isFragmentGetContextFixDisabled sets the flag. DefaultViewModelFactories.getFragmentFactory wraps the default factory. Preconditions.checkState replaces Intrinsics.checkState, and GeneratedComponentManager comes from dagger.hilt.internal. I could write the nested class with a dot, but going through createContextWrapper keeps this file identical in shape to its siblings, and it stops depending on how the wrapper is constructed internally.

I am not changing the lifecycle. The wrapper is still built only when contextWrapper is null, so a later attach keeps the first wrapper and the base context it captured. The flag is set in the same branch. onAttach still rejects a wrapper whose activity differs from the new one, with the same message. The field is still called hasBaseContext even though it now holds whether the get-context fix is disabled. I'll keep the name to avoid widening the change, and probably revisit it separately. Other Hilt fragment bases probably still carry the same kind of references and need the same treatment.

A test should cover these points:
- The module compiles.
- The history content fragment gets its dependencies injected on attach.
- Hilt view models resolve through the default factory.
- Views inflated from the fragment's inflater can find its component.
- Reattaching the fragment to a different activity fails the state check with the existing message.